OutagesViewModel exposes its data streams as Java-style getter functions: getGasOnlyAccount, getSafetyBasicsCards and getTipsInfo. It also calls the outage store's cache through getOutagesCache(). Other view models are being converted to idiomatic Kotlin properties, and this one should match so callers read them as properties. Behaviour should stay the same.

Today OutagesViewModel has three no-argument functions that each build a fresh stream on every call. getGasOnlyAccount maps accountsDataStore.selectedAccount(loadingSpinnerViewModel) through GasOnlyAccountMapper, and the other two map outageDataStore's safety cards and tips through their mappers. clearOutagesCache reaches the cache through getOutagesCache(). I am turning the three functions into vals with custom getters (gasOnlyAccount, safetyBasicsCards, tipsInfo). A custom getter keeps the per-access semantics, so each read still builds a new Flowable or Single. A plain initialized val would evaluate once at construction, which changes when the spinner-monitored subscription is built, so I am avoiding it. The comment about a Left reaching the caller as a UIError stays with the getter.

For the cache, I switch to outageDataStore.outagesCache. If the store's getter is written in Java, Kotlin exposes it as property syntax, but that still needs a look. Every fragment or test that calls the old get… names has to move to the property names. Tests should confirm that each property still emits the mapped results and that clearing still empties the cache.